On the timetable screen, switching weeks quickly can leave the wrong week's lessons on screen. An answer for a week picked earlier can arrive after the answer for the current week and replace it. The list should always show the most recently picked week.

Right now `getMyTableList` starts a new coroutine in `viewModelScope` on every call. Each coroutine writes whatever `TableNetWork.getMyTableList(time)` returns straight into `myTableListLiveData`. Nothing ties a result to the week it was requested for. If two requests overlap, the one that finishes last wins, even when it belongs to the week the user has already moved away from.

I'll keep the launched `Job` in a field and cancel it before starting the next one. Once a job is cancelled, its assignment after the suspend call can't run, so a late answer is dropped. This is probably only true if `TableNetWork`'s call suspends cancellably, which I should confirm. Otherwise the stale result could still land after it comes back. Checking the returned data against the requested `time` would also work, but this method only gets the returned list, and I haven't checked whether that list carries its week, so cancellation is simpler. A failed request still replaces the value, as before. A test should ask for two weeks in a row with the first answer delayed, and check that the second week stays on screen.